When an app asks the launcher to uninstall one of its widgets, the launcher has no way to take that widget's view off the workspace screens. The widget has to disappear from whatever screen it sits on, so that the screens and the database agree.

Today the Workspace can look up a CellLayout by index and return the current one, but nothing removes a given widget's view from the screens. The uninstall-widget flow, which other parts of the change add (a receiver for the UNINSTALL_WIDGET action, checked against the sender's package), needs that step once it has found the matching LauncherAppWidgetInfo. So I am adding removeWidget(info) to Workspace. It goes through every screen from 0 to getScreenCount() - 1 and removes each child whose tag is that exact info object.

I compare tags by identity rather than by provider, because the caller has already chosen which items to drop. A provider may have several instances, and each one is removed separately. I walk each CellLayout's children from the last index down to 0, so removeViewAt does not shift the children I have yet to check. The database deletion and the update of getWidgetItems are probably handled by the caller and still need a look. The test should add a widget, send the request from the provider's own package, and check that the view, the item list and the database row are all gone. It should also check that a request without proof of the sender is refused.